The Session object's fields `rec` and `nw` have cryptic names, so readers of the round-result effect, the screen content and the tests can't tell what they hold. Give them descriptive names. Keep the saved session format unchanged so existing stored sessions still load.

Session keeps `rec`, the last round number the round-result effect has handled, and `nw`, a per-picker map counting consecutive rounds where nobody won. Both names only make sense next to their comments, and the effect's header comment and the screen's `pickerRun` argument inherit that obscurity. I'll rename them to `recordedRound` and `nobodyWonRuns` and update every use: `reset`, `save`, `load`, `onRound`, the effect's guard and assignment, its header comment, the screen content, and the `sessionOnRound` test.

The JSON keys "rec" and "nw" stay as they are. Renaming the keys would make `load` fall back to -1 and an empty map for sessions already saved, which would lose the pickers' nobody-won runs and could report a round to GroupStore twice. Other uses in the project still need a search. No behaviour changes, so the existing test only needs the new field name. It still checks that the picker's run grows on a nobody-won round and is left alone when there is no picker.